The app's own score queries, config parser and JSON int reader live in a class named b_2 under the unclear package c.c.b.a.e.h. Its overloaded methods all go by a single-letter name (a or c). Call sites such as ScoreScreen read as opaque, and it is easy to mix up which overload fetches the last score and which fetches a mode's best scores. The helpers should sit alongside the other app.common helpers under names that say what they do, with unchanged behaviour.

In ScoreScreen, b_2.a(context) returns the last saved score, whose id counts games played. The rate-dialog logic checks that id against 8 and against multiples of 5. The four-argument b_2.a(context, period, count, mode) returns a mode's best scores within a period, best first. ScoreScreen uses it twice with count 1: with period 2 to compare against the current best, and with the given index as period in getScoreAt. AppHelper also calls a(context, json) to parse the app config and c(json, name) to read the daily challenge's gameId. Because the a variants share one name, only the argument count tells them apart.

I'll move the class into app.common as DataHelper, rename the methods to lastScore, bestScores, parseAppConfig and readInt, and keep their bodies and the TODAY/THIS_WEEK constants as they are. The class's own AppHelper import becomes unnecessary, and AppHelper can reference DataHelper without an import since they share a package. Every caller has to follow: ScoreScreen, ModeSelector, GameScreen.showHighScores, AppHelper, and the test code (ScoreScreenTest and AppTestBase, which calls query directly). The existing ScoreScreenTest assertions on period filtering and last score should keep passing unchanged once they use the new names. That confirms the move alters no behaviour.